The map screen keeps one shared object that does far more than cell calculations. It measures distances, builds signal info, uploads CDMA and GSM reports, looks up addresses and cell-monitor entries, searches CDMA cells by city, makes date strings and saves favourite locations. Yet its field is still called `cellCalculator`. The name misleads anyone who reads the listeners and background tasks that use it. The field should carry a name that matches this general helper role everywhere it is used, and the app should behave exactly as before.

In this listener, a new GPS fix goes through three steps. If the fix latitude is above 90.0, `cellDistance` is cleared. Otherwise, when a point is set, it is set from `siteMap.cellCalculator.distanceMeters`, using the CDMA cell when `cdmaPoint` is set and the GSM cell when only `gsmPoint` is set, with longitude passed before latitude. Later, if the serving cell is located, the listener sends `uploadCdmaReport` when `phoneType == 2` and `uploadGsmReport` in every other case. None of this logic is wrong. The problem is the field name: across the project the same object also builds signal info, resolves addresses, reads and writes cell-monitor entries, saves favourites and formats dates. `cellCalculator` describes only a small part of that.

I'm renaming the field to `helper` and leaving its methods and its class alone. That keeps the edit to a mechanical rename. Splitting the object into separate calculator, network and storage parts would be more correct in theory, but it would touch every call site's logic for little gain. Static helpers such as `SiteMapHelper.loadGsmHistory` stay as they are. The field's type is probably that same helper class, but I'll check the declaration.

Besides the declaration and initialisation in `SiteMap`, every user must change with it. That includes the phone-state listener, the dialog listeners and the several AsyncTasks. Any leftover reference will fail to compile, which is a useful guard. A test should pin down two things. First, for a fixed pair of coordinates the distance string and the `DistanceResultListener` result stay the same. Second, the choice between the CDMA and GSM upload still follows `phoneType`.